The failure listener for deleting a transaction from HomeFragment implements an interface named d.d.b.b.j.f_2 through a method a and gets its context from fragment.o(). Those names are unclear. It should use the Play Services task listener API and the standard fragment accessor, so it builds and reads like the app's other listeners.

DeleteFailureListener2 handles the failure path of HomeFragment.deleteExpense. Right now it implements d.d.b.b.j.f_2 and overrides a(Exception). It dismisses the shared dialog through AppUtils.dismissDialog() and toasts the exception message using fragment.o() as the context. The interface and accessor names mean nothing, and the other failure listeners are moving to the same replacement, so this class has to follow. If it kept the old names it would no longer match the listener type that the task API expects.

I am implementing com.google.android.gms.tasks.OnFailureListener, renaming the callback to onFailure, and switching to fragment.getActivity(). What it does stays the same: it closes the dialog first, then shows a short toast. I am not adding a null check on getActivity(), even though it can return null if the fragment is detached. That is a separate fix. The place where deleteExpense registers this listener probably still needs a look. A test should check that a failed delete dismisses the dialog and shows the exception message.